The presenter factories, starting with CategoryQuestionPresenterFactory, use meaningless parameter names like paramMembersInjector and paramProvider in their constructors and static create methods. Readers and IDE hints don't show what each argument is for. The parameters should carry descriptive names that match the fields they fill. Behavior must stay exactly the same, and the naming should be consistent across the sibling presenter factories.

Right now the constructor of CategoryQuestionPresenterFactory takes paramMembersInjector and paramProvider, asserts each is non-null, and stores them in the injector and dataManagerProvider fields. The static create method forwards the same two generic names. Nothing is broken. The names just say nothing, and the provider's role as the source of DataSourceProxy for the presenter is hidden. I'll rename them membersInjector and dataManagerProvider, so the provider parameter matches its field. The constructor parameter then shadows the field, so the assignment needs this.dataManagerProvider. Without it, the parameter would just be assigned to itself, and the final field would never be assigned, so the class would not compile. The assert on that line must still point at the parameter. I could rename the field instead, but keeping the field names means get() and every other use stay untouched.

Signatures only change in parameter names, so callers of create and the constructor are unaffected. AppealPresenterFactory, LocationPresenterFactory, QuestionPresenterFactory, AnswerInputPresenterFactory and SimpleQuestionPresenterFactory share this shape, and I'll rename them the same way. A test should check that get() builds a presenter from the provider's value. That would not be what catches a missing this. prefix, which would already fail to compile as an unassigned final field.